This composable singleton launches an effect that passes the current width and height in pixels to the orchestrator. It compiles, but it drives the Compose runtime through short, unclear member names such as `t`, `q`, `S`, `Q` and `J`, and through `ComposerKt.isTraceInProgress()` and its trace siblings. Nobody can review or safely change the group and remember logic when the calls say nothing about what they do. Please move the file to the named, public Compose runtime API without changing its behaviour. The same clean-up is under way in the other composable classes in the project.

Today the body does four things. It opens a trace section when tracing is on. It reads the density and the packed window size through `CompositionLocalsKt.h()` and `w()`. It takes the width from the high 32 bits and the height from the low 32 bits, each inside its own replace group. It then remembers a suspend block that calls `orchestrator.updateSize(widthPixels, heightPixels)`. That block is rebuilt when any of the three inputs is reported changed, and it is handed to `LaunchedEffect`, which is keyed only on `orchestrator`. The logic is sound. What is wrong is that most composer calls go through a name that says nothing about what it does.

I plan to rename the calls one for one and leave the control flow as it is. Each group opener `t(id)` becomes `startReplaceGroup(id)`, and each `q()` becomes `endReplaceGroup()`. `S(orchestrator)` becomes `changedInstance`, since it is applied to an object rather than an Int; that is probably the identity-based check. `Q()` and `J(...)` become `rememberedValue()` and `updateRememberedValue(...)`. The trace calls become the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` imports, and the `ComposerKt` import goes away. I am not rewriting this as `remember { }` plus idiomatic Kotlin. The group ids, the pairing of groups and the slot layout have to stay exactly as they are, and a rename keeps that easy to check. `h()`, `w()` and `.a()` keep their unclear names for now; what they return still needs a look before anyone renames them.

Some details have to survive the rename. The three groups must stay balanced, three opens and three closes. The non-short-circuit `or` must stay, because each `changed` call records its slot on every pass, and switching to `||` would skip those writes. The effect must stay keyed only on `orchestrator`, so a size change swaps the block without relaunching the effect. The comparison against `Composer.Empty` on the first pass stays as well. The other ConstraintLayout content classes get the same treatment, with `skipping`, `skipToGroupEnd`, `Ref`, `Channel` and `RawConstraintSet`.

A test should check several things. On first composition, `updateSize` receives the width and height unpacked from the packed size. A recomposition with a new size must not relaunch the effect. A new orchestrator instance must relaunch it. Trace start and end calls must stay paired.